Every Robolectric test that brings up the main screen repeats the same setup. It starts a StubServer, points the control.apiBaseUrl and control.storageBaseUrl system properties at it, and wires MediaPlaybackService's binder in for the main screen's media browser. That copy is in MainActivityTest, the browse, settings and playlist tests, and the AppRunner harness. Put this setup in one shared place so it is written and maintained once.

Today MainActivityTest's startServer calls StubServer.start(0) and then sets the two URL properties by hand. Its bindPlaybackService runs Robolectric.setupService on MediaPlaybackService. It then registers that service's onBind binder, fetched with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent, through setComponentNameAndServiceForBindService on the application shadow. BrowseScreensTest, SettingsScreensTest, PlaylistJobsTest and AppRunner each hold a near-identical copy of both blocks. If the binding or property names change, every copy has to change with it. I will move both blocks into top-level Kotlin functions in app.di, startStubServer returning the StubServer and bindPlaybackService. Java callers reach them through TestEnvKt. Kotlin imports them directly.

I am choosing free functions over a JUnit rule or a base class. The callers use different lifecycle hooks (@BeforeClass here, @Before elsewhere, and the @Test method itself in AppRunner), and a rule would not fit all of them. The call order has to stay as it is. The server starts before createUser, and Timber.uprootAll still runs right before binding.

In this file I also drop the ComponentName, MediaBrowserServiceCompat and MediaPlaybackService imports, which are now unused. The Robolectric, RuntimeEnvironment and Intent imports still need a check for other uses. The tests themselves are the check. MainActivityTest should still pass with the server URLs set and the media browser connecting.